The generated monitor and monitor-set classes name their two join-point parameters `staticPart` and `staticPartJP`. These names do not say which is the join point and which is the enclosing join point. Readers of the event and handler methods should be able to tell the two arguments apart from the parameter names alone.

Today `event_e242` in the set class takes `staticPart` and `staticPartJP` and passes them unchanged to each live monitor's `event_e242`. The monitor hands both to `TraceUtil.getShortLocation`. Handlers such as `Prop_1_handler_fail` pass only the first one to `ViolationRecorder.getLineOfCode`. The order is what matters, and the suffix "JP" does not say that the second argument is the enclosing join point. I want to rename them to `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, which match the aspect-side meaning.

This is purely a rename. Argument order, the compaction loop, tail-nulling and return values all stay the same. The monitor and set for each event have to change together so that signatures and call sites stay consistent. The same holds for the other RuntimePermission, Runnable, Reader and ResourceBundleControl monitors, and probably more generated classes. A test only needs to confirm that everything still compiles and that trace locations and violation line numbers come out exactly as before.